When loading attendance records fails, for example because of a malformed reply or a non-200 code, the screen just refreshes as if nothing went wrong. The user gets no sign of the failure. The attendance view should instead show an error when loading fails.

Right now `onSuccess` in `AttendanceRecordCallBack` parses the reply into a JSONObject and checks that `code` is "200". It fills `fragment.items` from `recordsByMonth`. Any exception is swallowed, and the only comment there says the UI gets refreshed anyway. The `finally` block always sends message 1 to `fragment.handler` and calls `loadingListener.accept(1)`. So a parse failure and a real success look the same to the fragment, which is the bug.

I'll print the stack trace in the catch and send message 2 to the handler so the fragment can show an error. I'll also set a local `failed` flag so the refresh message 1 is not sent after an error. The loading listener still fires in every case, so the spinner stops. I could move the refresh message into the try, but the flag keeps the finally block in charge of both paths. The handler probably needs a case for `what == 2`, and I still need to check that. A test should pin down three things: a bad JSON reply delivers 2 and not 1, a good reply delivers 1, and `loadingListener` fires once either way.